While an episode plays, the periodic position updates read the ExoPlayer from a background thread. ExoPlayer may only be accessed on its application (main) thread, so these reads can fail or return inconsistent state. Progress ticks should read the player on the main thread.

In RxPlayerState, once blockingOf(player, item) reports Playing, the code clears progressDisposable and starts Flowable.interval(1, 1, TimeUnit.SECONDS). Each tick calls blockingOf(player, item) again and, if the emitter is not cancelled, emits the result so subscribers see the position advance. Without an explicit scheduler, interval runs on RxJava's computation scheduler, so every tick reads the player off its own thread. ExoPlayer is single-threaded and expects access on the thread it was built on, which here is probably the main thread.

The smallest fix is to pass AndroidSchedulers.mainThread() to interval, so ticks are produced on the thread that owns the player. The alternative, adding observeOn before doOnNext, would leave an extra hop through a computation timer for no gain. I add the rx-android import and note the threading rule in the comment. The first tick still comes after one second. A test should check that blockingOf is reached on the main looper for each tick.